In ChatInjectorImpl, the field that holds the ContactsProvidersModule has a misleading name. Its name suggests an injection method for a conversation fragment, but it actually holds the module instance used to build a ContactIdsUseCase. Anyone reading the injector gets the wrong idea about what the field is for. The field should be named for what it holds, with no change in behaviour.

Right now the constructor stores contactsProvidersModuleParam in a private final field called injectConversationFragment. createRepository then passes that field to ContactsProvidersModule_NewCallLoaderFactory.newCallLoader, along with the schedulers and contact repository pulled from the AppComponent. The Javadoc on the field already says it is passed to that factory each time a ContactIdsUseCase is built. The name contradicts that comment and reads like a members-injection method, which is confusing in a class that probably has real inject methods. I'm renaming the field to contactsProvidersModule so it matches its type and the constructor parameter it comes from.

The field is private, so the only references should be the assignment in the constructor and the read in createRepository. I'll update both, but a quick search of the rest of the class is still worth doing in case it is read anywhere else. The value, the constructor arguments and the call to initProviders all stay the same, and createRepository still builds a fresh use case on every call. This is a pure rename, so no new test is needed. The existing tests that build a ContactIdsUseCase through this injector should keep passing, and a clean compile confirms that no stale reference is left.